On the listen-and-choose screen, tapping the "more apps" button and then having the interstitial fail to load, or having no ad ready to show, leaves ads permanently disabled for that screen. Later visits never request a new ad. After a failure or no-show, ads should load again normally.

In the moreAppButton click handler I clear adReady so onResume does not begin another ad load while this attempt is open. The only place that sets adReady back to true is onAdClosed. When the load fails, the failure callback only hides blastImage and moreAppButton. The else branch, where no ad is shown, does the same. In both cases adReady stays false, and onResume skips loading from then on. That is the bug.

I could restore the flag in onResume instead, but that would undo its purpose while an ad is still pending or on screen. So I set adReady back to true at each point where the attempt ends without onAdClosed: the failure callback and the else branch. I also update the comment to list those exits. The sibling screens use the same pattern under other flag names (shouldLoadAd, canLoadAd, canShowAd) and need the same fix. A test should check that after a failed load, or with no ad available, the next onResume requests an ad again.